The cloud save slot request tests run their suspending calls through a private helper that wraps coroutine builders and a thread hop. The other request tests already share a common way to await a suspending call, so this one stands apart and drags `throws Exception` onto every test. The tests also leave two things unchecked. A save must send the CRC-32 of its Base64 data along with the data. A delete that hits a conflict must come back as a slot conflict carrying the server's current snapshot. I want the tests on the shared style and both behaviours covered.

Today the test class has its own generic `run` helper. It takes a `Function1<Continuation<Object>, Object>`, wraps it in `BuildersKt.runBlocking` with `EmptyCoroutineContext`, and hands that to `SignedInUser.offMain`. Callers pass method references such as `new SlotIdFetcher(user.userAgent)::fetch`. The helper works, but it has some costs. It needs an unchecked cast and imports of Kotlin coroutine internals. Because `offMain` can throw, every helper and test method must declare `throws Exception`. The leaderboard fetcher tests already call `AgentsForTests.await(c -> ...)` for the same job. Keeping a second, hand-rolled way to drive a suspend function from Java is duplication that can drift from the shared one.

So I will drop `run` and route each request through `AgentsForTests.await`, passing the continuation explicitly to the request's method: `AuthFailureError(c)` for save, `valueOf(c)` for read, `NetworkError(c)` for delete, and `fetch(c)` for slot ids. The odd method names on these request classes are what they are, and I won't rename them here. Delete and slot-id fetching are currently written inline at their call sites with `run`. I'll give each its own small private method next to `save()` and `read()`, so every request reads the same way in the tests. I'm assuming `await` does not declare checked exceptions, since the leaderboard test's `infoAndCurrentEntryAreReadOrReportedMissing` calls it without `throws`. That lets me remove `throws Exception` from both test methods and the helpers. I'll also inline the `saved` and `deleted` locals, since they only feed one assertion each.

There is also a coverage gap. The save assertion only checks that the body carries `snapShotId` snap0 and `base64Data` REVG. The save mutation should also send a checksum of the payload. The convention is the CRC-32 of the Base64 text, unsigned, written in decimal, and the test should pin it. For REVG that is `"crc":"843610623"`. I'll add that to the existing `contains` check and put a short comment on what the number is. Then if someone hashes the decoded bytes or formats it in hex, the test fails.

The second gap is the delete conflict path. The error test covers a save conflict and validation errors, but delete is only exercised on success. I'll stub the DELETE reply with an `NGPProgress_SlotConflictError` carrying snapshot snap3 with data WFla. The expected result is a `MutateSlotResponse` with `SLOT_CONFLICT`, slot s1, snapshot snap3, data WFla, user u2, and the "1700" the snapshot helper yields. This mirrors how the save conflict maps. The user stays u2 because that is what the delete request is built with, not u1.

On edge cases, the local server answers `{}` to anything it has no reply for. The slot-ids call placed after the READ stub still relies on that to get `ERROR_NETWORK` with an empty list. The new helper must not change that, and it doesn't, because it only changes how the call is awaited. The DELETE conflict stub is added before the READ stubs, and it keys on a different operation, so later assertions are unaffected.

Other test files are moving the same way. The leaderboard and player-identity tests are adopting a shared answering server, and the stats store test is swapping its executor for `offMain`. That suggests the test support class is growing in step, and I should check that `AgentsForTests` is importable from this package. Beyond that, the test should pin the full save, read, list and delete round trip, the CRC on save, and conflict mapping for both save and delete.